On the "my identification" screen, when a certification is in the in-progress state, a 6-second countdown opens the main screen and logs the user out. Two things go wrong. The countdown can start while the screen is not in the foreground, so the user gets logged out without seeing it. Each time the status is rebuilt, a new countdown replaces the old one without stopping it, so several timers can fire. The countdown should run only while the screen is visible, and only one at a time.

Today the in-progress branch of the status binding calls startCountDown(6) every time it runs. startCountDown just assigns a new CountDownTimer to countDownTimer. onPause cancels whatever countDownTimer currently holds, but an earlier timer whose reference was overwritten is never cancelled. It keeps ticking and will still open MainActivity and log out. Status data is reloaded in onResume, and the load probably finishes asynchronously. The binding can therefore run after the user has left the screen and start a fresh timer that nothing cancels.

I'll make startCountDown cancel any existing countDownTimer before creating the new one, so every caller gets single-timer behaviour. For the background case I'll track the lifecycle with a boolean, paused. onPause sets it to true and onResume sets it to false. The in-progress branch starts the countdown only when the screen isn't paused. An alternative is to cancel in the load callback or to check isFinishing, but neither covers a screen that is merely stopped. The flag matches the existing pattern of onPause already cancelling the timer. Because onResume reloads the state, the countdown starts again naturally when the user returns.

A test should check three things. Binding the in-progress state twice leaves exactly one active timer, so only one navigation happens. Binding after onPause starts no timer. Resuming and reloading starts the timer again.